Several presenters import their collaborators under aliases that name use cases instead of the real types. Examples are AppEventTracker imported as SendAppEventUseCase, Events as RxBus, and DateUtils as TimeSource. These aliases hide which class is actually used, so readers have to look them up. The imports and types should use the real class names, with no change in behaviour.

FilterPresenter imports app.events.tracking.AppEventTracker as SendAppEventUseCase and declares its constructor parameter with that alias. The class behind it is a tracker, but the alias reads like a use case. CartPresenter, RatingsOrderTypePresenter, GoodsOrderTypePresenter and PriviVoPresenter follow the same pattern with their own aliases. Anyone searching for AppEventTracker finds only the import line in these files, and the alias suggests an abstraction that does not exist. I am dropping the alias and typing the parameter as AppEventTracker.

I am deliberately leaving the property name sendAppEventUseCase unchanged. Renaming it would touch every call site and DI wiring for no real benefit, and constructor argument order stays the same. Because this is purely a name change, the compiler is the real check. Any leftover alias use in the other affected files will fail to build. Existing presenter tests should pass unchanged, since the injected type is the same class.